The banner view and some nearby classes use names that are misspelled or say nothing. Examples are a width helper spelled "Weidth", a constructor parameter called `a`, and parameters like `param1` or `Url2`. Readers have to guess what these values are. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change.

In BannerMob, the three-argument constructor takes an int named `a`. It passes that value both to the RelativeLayout super constructor and to the ImageView it creates. That int is the default style attribute, so I'm calling it `defStyleAttr`, the name Android's own View constructors use. The private helper `getBannerWeidth` returns the smaller of `mWidth` and `mHeight`. I'm fixing its spelling to `getBannerWidth`. Because it is private, the only callers are in this class, and setSizes calls it twice: once for the LayoutParams and once when it sets the image's layout width. Both calls have to be updated.

I'm keeping this a pure rename with no logic changes. The same goes for the other classes I'm touching. `param1` and `param2` in the fragment factories become `fileName` and `lang`, to match the FILE_NAME and LANG keys they're stored under. `Url2` in BannersHelper.request becomes `address`. In ArticleFrag, `windowHalfSize` holds the full width minus a margin, not half of anything. I'm replacing it with `availableWidth` and dropping its redundant copy, `halfWindowSize`. The scaling math stays the same. No test should change. A successful compile is the real check, and existing behaviour should be unchanged.